Conflict detection, which turns off our features when another mod already does the same thing, is hard to read and easy to break. Mod ids are mapped to feature names as plain strings. Any name that is not recognised, including a typo, silently switches off screen pop. Each feature should plainly list the mods that take it over, so adding a mod cannot flip the wrong feature.

Right now `detect` clears five of the flags and walks a `Map` from mod id to a feature string. For each loaded mod it switches on that string, and the `default` arm sets `screenPop`. That indirection is the weak point. Nothing checks the strings, and any unmatched value, such as "screenPop", a misspelling, or a future feature name someone forgets to add to the switch, lands on `screenPop`. The mapping is also written twice, once as the map and once as the switch cases, and the two can drift apart. I could add a `default` that throws, or swap the strings for an enum keyed to the flags. Both still keep the two-step lookup. It is simpler to assign each flag directly from an "any of these ids is loaded" check.

A small varargs helper that streams the ids through `platform::isModLoaded` keeps each line to one feature and its mods. It keeps the current pairs: mousetweaks and itemscroller for mouse, mousewheelie and inventoryprofilesnext for sorting, smoothscrollingeverywhere for scroll, inventoryanimations for fly, and screenanimations for screenPop. Each of those five flags is assigned outright, so calling `detect` again still drops stale values, as the old reset did. Once the map is gone the `Map` import goes and `Arrays` comes in. A test with a fake `Platform` should check several cases. With nothing loaded, all five flags are false. With only itemscroller loaded, only `mouse` is true. With only inventoryprofilesnext loaded, only `sorting` is true. And a second `detect` call after a mod "unloads" clears its flag.